The small-icon placement code in CardControl has two stray semicolons. Each one trails an assignment as an empty statement, so the code reads like a typo and trips lint warnings. Clean them up as part of a wider tidy-up of redundant code, without changing how the card icon is positioned.

In the branch that draws the small icon under the glyph, the icon width is computed as m_fCardIconW/2.8f. Two assignments end with a doubled semicolon: the one that centres m_rcDestItemF.left between the old left and right, and the one that moves top to the old bottom. The second semicolon is an empty statement. It has no runtime effect, but it is noise and it makes a reader wonder whether something was left out. The statement order matters here. right is derived from the new left, and bottom is derived from the new top, so I am keeping every expression and its order exactly as it is and only deleting the extra semicolons.

This goes with similar cleanups elsewhere: a redundant String allocation, a convoluted boolean toggle, and an unnecessary View cast. No behaviour changes, so there is nothing new for a test to pin down beyond the icon rectangle staying the same.